The lizard race's stat caps mirror the dark race's exactly: low force, speed and endurance and a very high mind cap. That makes lizards a second caster race. Lizards should instead be a balanced physical race, capped evenly on the physical stats and lower on mind.

Right now the four LIZ_*_MAX values in Cons match the DARK_*_MAX values one for one: 5, 4, 5 and 12 multiples of 4, each plus 15. So a lizard's ceilings are identical to a dark character's, with mind far above the rest. These values are probably copied over, and nothing currently sets the lizard apart. I keep the same "n * 4 + 15" form as the other races so the caps stay comparable across the class. I set force, speed and endurance to 7 * 4 + 15 each, which is above where they are now. I drop mind to 5 * 4 + 15. This is a pure data edit inside Cons.

I still need to check a few things. Any code that compares race caps against each other or sums them may now behave differently. Characters saved above the new lower mind cap need a look to confirm they get clamped or keep their value as the game intends. Race-selection or description text that states lizard stats may also need updating. A test should assert that each lizard stat cap equals its intended formula. It should also confirm that a lizard's mind stat cannot grow past LIZ_MIND_MAX.